The paged lists in the app's records and favourites screens misbehave when a further page arrives. Appending a page of charging orders, recharge records or favourite stations tells the list that existing rows changed, and the range it reports starts one row early and is too long, when the rows were actually added at the end. Separately, a recycled favourite-station row that once showed a station without electricity, service or parking fees keeps those fee labels hidden when it is rebound to a station that has them. Appended pages should be reported as insertions of exactly the new rows, and every row should show its fees.

Today the three paging adapters append a page the same way. ElectricizeRecordAdapter.addRecords and ReChargeRecordAdapter.addRecords take the old size minus one as the start, add the new records, and call notifyItemRangeChanged from that start with the new total as the count. CollectionPowerStationAdapter.addDataList does the same with preSize-1 and dataList.size(). So RecyclerView is told that existing rows changed, starting with the old last row, and the count runs past the end of the data. It is never told that rows were inserted. That probably works only because the list rebinds whatever it can, but it means no insert animation and wasted rebinds. If the list were empty beforehand, the start would be -1.

The fix is to report what actually happened: notifyItemRangeInserted starting at the old size, with the size of the appended page as the count. I considered notifyDataSetChanged, but it throws away position information and still reports no insertion. Keeping the "changed" call and only fixing its bounds would still misdescribe the rows. An insert of just the new range is both accurate and cheap. With an empty page, the insert count is zero, which is harmless.

The second problem is in CollectionPowerStationAdapter's binding. For each fee (electricityFee, serviceFee, parkFree), an empty value calls the matching set…GONE helper, which hides the label and the value view. The non-empty branch then fills in the text but never makes those views visible again. A ViewHolder first bound to a station with no fees and then recycled for one that has them keeps its fee rows hidden. In each else branch I'll set the desc label and the value view back to VISIBLE before filling them: tvElectricityFeeDesc with tvElectricityFee, tvServiceFeeDesc with tvServiceFee, and tvStopFeeDesc with tvParkFee. The alternative, resetting everything at the top of onBindViewHolder, would work too, but putting the restore right beside the hide keeps each fee's logic in one place.

For tests in RecordsTest, I want a helper that registers an AdapterDataObserver and records each onItemRangeInserted as "start+count". That lets the assertions pin the exact range instead of only the item count. On the recharge records list, scrolling to the end should take the count from 10 to 11 and record exactly "10+1". For the charges list, which shows 3 rows, I'll call addRecords directly with the same month's page from Api.chargingOrder and expect "3+3". That checks that the count is the page size, not the new total.

Favourites need a new test. It collects eight more stations through Api.stationCollect so the list holds a page of ten plus one more. It opens the screen, checks there are 10 items, scrolls, and expects "10+1". For recycling, it fetches two stations and blanks the first one's three fees. It calls setDataList, creates one holder, binds it to position 0 and then position 1, and asserts that all six fee views are VISIBLE. This depends on the second station returned actually having all three fees set, and the test data should probably be checked for that.

ReChargeRecordAdapter gets the same fix, and the recharge records test drives its paging. Any other adapter with a similar "size - 1 / changed" append pattern should probably be looked at too.